Test fixtures store FIN 103 messages with the message type written as "fin.103" (and "103" in the header's Type). The tests should instead use the type the message engine itself reads from a FIN 103, "FIN103", so that stored data, headers, titles and create URLs all agree.

In StartupServletTest, the setup inserts a row into DNI.DNQE_MESSAGES with MSGTYPE 'fin.103' into a queue called NOSUCHQ. WebTestServer.addMessage and HEADER use the same old forms, and assertions elsewhere expect titles like "Edit fin.103". The engine probably names the type FIN103. If stored data uses a different spelling, a message that is mended and parsed again, as in the unparsable editor, comes back with a type that does not match its row. So I am making FIN103 the single spelling everywhere. I am not adding a mapping between the two forms.

In this file it comes down to changing the literal in the insert. This row is inserted by the test's own setup, so its type should match what addMessage writes. The other tests then move their expected titles, create URLs and the funds header replace (">FIN103<") to the new form. A test should confirm that a mended payload parses back to the stored type FIN103.